The expandable job-group list adapter no longer builds against the current shapes of the types it uses. The group type now exposes its id, title, description and children through accessor methods rather than properties. The job trait exposes its colour through a method. The job-traits feature check now takes the flag as an argument. Please bring the adapter in line with these APIs so the module compiles again. Grouped job lists must look and behave exactly as they do now: same ids, titles with counts, descriptions, children, swipe state and trait chips.

Right now the adapter reads `groupId`, `groupTitle`, `groupDescription` and `groupChildren` as properties on each `ExpandableGroup`. It uses them in several places: to fill `groupIdIndex` when `groups` is set, to answer `getGroupId`, to find a group in `getPositionForGroup`, to key the swipe helper by the id as a string, to build the "Title (n)" label and description text, and to serve `getChildrenCount` and `getChild`. When it builds trait chips, it reads `colorId` as a property on each trait. It also gates the chips with `FeatureFlag.JOB_TRAITS.isFeatureEnabled()`. All three of these access styles now fail against the current declarations.

The cause is outside this file. The group interface probably declares plain getter functions, so Kotlin does not turn them into synthetic properties. The trait type now offers `getColorId()` as a method. The flag check is a function that takes the flag as a parameter, not an extension on it. I could add extension properties or a local extension on `FeatureFlag` to keep the old spellings working. That would leave a second way to express the same thing, and other adapters are already moving to the explicit calls; `JobArrayAdapter` now uses `it.getColorId()`, for example. So I will call the methods directly at every use site, and call the flag check as `isFeatureEnabled(FeatureFlag.JOB_TRAITS)`. That probably needs an import added, which I still need to check.

Behaviour must not move. The id stored in `groupIdIndex` and compared in `getPositionForGroup` must come from the same getter `getGroupId` returns. Otherwise lookups and the swipe-state key would disagree. The swipe helper still gets the id through `toString()`, so the existing shared keying between group ids and job target ids stays as it is. `getChild` keeps its cast of the child to `Job`, and `getChildId` still uses `jobId`. The trait mapping keeps its positional order in `JobTraitConfig`: label, short label, colour, description. I also have to make both chip-building sites use the same flag check, so the two row layouts cannot disagree about whether chips appear.

Other callers need the same treatment. The fragments already show related API moves, such as renamed swipe callbacks, `jobs` assigned as a property, and the new `acceptJob` parameter names. Those are in separate files, though, and this adapter only has to match the group, trait and flag APIs. Any other place in the project that reads these group or trait properties will also need a look.

A test should set a list of groups and check that `getGroupId(i)` matches each group's id. It should check that `getPositionForGroup` finds a group by id and returns -1 for an unknown one. It should check that the group row text reads title plus the child count in parentheses, and that `getChildrenCount` and `getChild` reflect the children list. Finally, it should confirm that trait chips carry the trait's colour id when the job-traits flag is on, and are not built when it is off.